The ShaderTriBatch copy constructor copies render states by looping over a hard-coded count of 17. If jME's number of render state types changes, states get silently skipped or the loop runs out of bounds. It should copy exactly every render state type the engine defines.

Right now ShaderTriBatch copies the source batch's render states by looping i from 0 while i < 17 and calling setRenderState(batch.getRenderState(i)) on each index. The 17 is a magic number that only holds if it matches jME's current number of render state slots. If a jME upgrade adds a state, that state is never copied. If a state is removed, getRenderState(i) probably fails on an index that no longer exists. I'll bound the loop with RenderState.RS_MAX_STATE, which needs an import of com.jme.scene.state.RenderState. The loop body doesn't change.

The bump tests have the same habit. They call getRenderState(6) to get the TextureState, and those calls should use RenderState.RS_TEXTURE instead. NormalBumpCombiner also uses raw image type numbers, which should become Image.RGB888 and Image.RGBA8888. A test should check that every state set on the source batch, including the highest index, appears on the copy.